Several DAO methods here assign a query result to a local variable and then immediately return that variable, which adds noise and gets flagged by static analysis. The order archiving DAO should return these results directly, in line with the same cleanup across the other DAO classes.

In OrderArchivingDaoImpl, two methods build a select statement and fill a ParameterHolder with the order id, and one also adds "INSTANCEREFIDS". Each then stores the result of queryForList in a List<Map<String, Object>> named list and returns it on the next line. The variable carries no meaning the method signature does not already give, and it is never logged or changed. It is the pattern analysers report as "immediately return this expression", and the same cleanup is being made in MessageDaoImpl, ItemDaoImpl, AlertDaoImpl and the other DAOs.

I'm returning queryForList(selectSql.toString(), parameters) directly. I'm not adding a suppression and I'm not leaving these methods as they are. The returned object, the parameter order and the SQL stay exactly the same, so behaviour does not change. I'm leaving the comment about excluded controls as it is. No new test is needed. Any existing tests for these two query methods should still pass and return the same rows.